The TimeProvider interface gives the current instant, local date and year for a zone, but it has no way to get the current local date-time. Callers who need wall-clock time in a zone have to work it out themselves. That scatters the conversion and makes it easy to skip the injected clock, which breaks testability. I want this available on the provider itself.

Today TimeProvider exposes currentInstant, currentZoneId, currentLocalDate (taking a zoneId that defaults to currentZoneId()) and a year accessor. Nothing returns a LocalDateTime, so code that wants both date and time-of-day has to call currentInstant and convert on its own, or reach for LocalDateTime.now() and bypass the provider. I am adding the method with a default body, LocalDateTime.ofInstant(currentInstant(), zoneId). That way existing implementations and test fakes keep compiling without changes, and the value always comes from the same instant source. This also means a fake that fixes currentInstant controls the result automatically. The default zone follows currentLocalDate's pattern for consistency.

I still need to check whether any implementation should override it, and to move ad-hoc callers over to it. A test should fix the instant and zone, then confirm that the result equals the expected wall-clock value. It should also cover a zone with a non-zero offset, because a date boundary can shift there.